The UI test that checks the "buy five extra moves" offer on the lose dialog is flaky. It plays level 10 by tapping the smallest plain groups and expects to run out of moves. On some random boards, though, cascades push the score to the target, the level is won, and the test fails before it reaches the lose dialog. The test should reliably end up on "LEVEL FAILED" so the buy-and-continue path is always exercised.

Right now outOfMovesBuysFiveAtTheLoseDialogAndPlaysOn launches with nine completed levels, opens level 10, and dismisses the "Got it!" hint if it shows. It then taps up to 40 times, always picking the smallest plain group (no special type, not rainbow) and falling back to any group if no plain one exists. Picking by size alone ignores colour weight, so a small group of heavy colours can still score well. And because the board is random, cascades sometimes carry the score to the target regardless, so the assertEquals on GameStatus.LOST fails now and then.

I'll do two things. First, I'll choose the group with the lowest size times the summed effectiveScoreWeight of its blocks, which is closer to what the move actually scores. That lowers the odds of winning but can't rule it out. Second, I'll move the launch-and-play sequence into a private helper, playLevelTenOut, that returns the view model. If the status isn't LOST, the test closes the scenario, clears the "chromix_game_data" shared preferences so it starts from fresh game data, and plays again, up to two more attempts. Clearing the preferences matters: otherwise the won level could be saved as progress and change the next launch. Retrying a bounded number of times keeps the test from looping forever, and the final LOST assertion and the dialog checks after it stay as they are.